The practice test has a private helper that clears the top floor on levels 14 and 28. It waits for play, climbs to the top and waits for the clear. The jobs test repeats the first two steps inline and never waits for the clear. Both tests should use one shared routine, so the top-floor clear is waited for the same way everywhere.

PracticeTest keeps a private static clearTopFloor(GameScreen). It waits until gameState is 2, calls Emulator.climbToTop, and then waits until gameState is 6. GameJobsTest does the same wait for play and the climb inline, then goes straight to waiting for gameState 5, the finale. It skips the check that the level actually cleared, so the two tests differ for the same scenario. Because the helper is private to PracticeTest, any other test that needs it has to copy it.

I'm moving the helper into Emulator next to climbToTop, along with its comment about levels 14 and 28, and making it package-level static like the other helpers. PracticeTest calls it in both places. GameJobsTest replaces its two inline steps with the shared call. That adds the wait for state 6 before the finale, which should hold if the clear state always comes before state 5. Probably it does, but the new wait will show it if not. Behaviour in PracticeTest stays the same, since only the call site moves.